Tapping the notification icon on the home screen opens the drawer with only the settings panel in it. The notification panel is never placed in the drawer, so users cannot see their notifications from it. The drawer should show both panels each time it opens.

Right now the click handler on noti_icon toggles drawerlay. If it is visible, it calls hideDrawer. Otherwise, when mainActivity is set, it replaces R.id.settings_frag with settingsFragment under the tag "settings_frag". It then sets the pivot and makes the drawer visible. Nothing ever fills R.id.notification_lay, so that container stays empty. I will add a second replace in the same branch that puts a new LabofMacoslauncher_NotificationFragment into notification_lay under the tag "notification_frag". Creating it fresh on every open matches how the settings fragment is set again each time, so the panel probably shows current content. The comment above the branch needs updating so it mentions both panels.

The test should start the activity and click the icon. It then checks that the drawer is VISIBLE and that both tags resolve through the support FragmentManager. A second click should return the drawer to GONE, which pins down the toggle behaviour.